The application class offers two ways to reach the same values: a companion getter next to the `baseApp` property, and property forms of the domain URLs and token next to their `get…()` functions. Callers mix them. I want one access path for each value so call sites stay consistent and easier to read.

Today `BaseApplication` keeps `lateinit var baseApp` in its companion, plus `getBaseApp()`, which only returns it. That getter needs `@JvmName("baseApplication")` to avoid clashing with the property's own getter. `userInfo` has the same kind of `getUserInfo()` twin. The `doMainUrl`, `h5DoMainUrl`, `PHPDoMainUrl` and `token` properties only forward to `getDoMainUrl()` and the other functions. I keep the `baseApp` property and the `get…()` functions, because those functions hold the real logic, and I drop the wrappers.

In this file, both `getBaseApp()` calls become `baseApp`: the Retrofit base URL and the 50 MB cache in `externalCacheDir`. Behaviour doesn't change. Reading `baseApp` before `onCreate` still throws, as the getter did. Other callers move too, such as the header interceptor, share utils and the activities. Any Java caller using the `baseApplication()` or `userInfoOrNull()` names probably also needs a look. The build compiling cleanly is the main check. A test could also confirm that the service's base URL still equals `getDoMainUrl()`.